Several player behaviours that users depend on have no test guarding them. The play/pause button should always show the icon for the action it will perform: a pause icon while playing and a play icon while paused. An upward vertical swipe on the left half of the player should raise screen brightness. Pressing fast-forward quickly several times in a row should seek in growing steps, so a long film can be crossed quickly. Without checks for these, a regression in any of them could ship unnoticed, so each needs a test that fails when the behaviour breaks.

The existing player test for the play button only follows the playback state. It clicks `play_pause_img`, waits for PAUSED, clicks again and waits for PLAYING. It never looks at what the button displays, so the icon could stay frozen on one drawable and the test would still pass. I want to keep a reference to the button as an ImageView and use Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` to check the resource behind the drawable. It should be `R.drawable.ic_pause` while playing and `R.drawable.ic_play` once paused. Comparing resource ids is more reliable than comparing drawable instances, which the activity is free to recreate.

For brightness, I drive `VideoActivity.onTouchEvent` directly with hand-built MotionEvents: down at x 20, y 300, a move to y 100, then up, all sharing one down time. An x of 20 sits inside the left half on any plausible test screen, and a 200-pixel upward drag should be far past any touch slop. After idling the looper, I assert that the window's `screenBrightness` attribute is 1. That assumes the gesture maps a drag of this length all the way to the top and clamps there. I still need to confirm how the handler scales distance to brightness, or the expected value will be off. The swipe must stay purely vertical so it is not read as a horizontal seek gesture.

For the accelerating fast-forward, the existing single-press test already expects at least 10 seconds of progress from one `fastForward`. So twelve presses at a constant step would give only about that step times twelve. I send twelve key down/up pairs of `KEYCODE_MEDIA_FAST_FORWARD` through `dispatchKeyEvent`, with no idling between them, so they count as quick successive presses. I then require the position to have moved at least 140000 ms. That margin only holds if the step actually grows. I read the position immediately after the presses, which probably reflects the accumulated seek target rather than a settled playback position. That is what I want to pin down, but it is worth confirming the player reports it that way on a film, where `isSeekable` is true.

Alongside this, the sleep timer test covers the case where the player screen is rebuilt while a timer is running. It releases the timer, adds the listener back, and expects the minute tick to reach the new listener, so the change count rises from 2 to 4. The exit still fires only after the full time has passed.